The month/year filter dialog for bills uses vague local names. The helper that builds the filter value is called getSelectedTime, but it produces a year-and-month string. The spinner position is stored in a variable called year, and the month-name array is called arr. Anyone reading or changing the month list logic has to work out what each name really holds. The code should say what it means, and the dialog must behave exactly as it does now.

In FilterDialog, the apply button calls listener.onFilterChanged with the result of getSelectedTime() and spinnerMonth's selected position. That helper takes the selected year and appends the zero-based month position plus one, padded to two digits. It is a year-month value, not a time, so I'm renaming it getSelectedYearMonth. In setupMonth, the local called year is really spinnerYear.getSelectedItemPosition(), where position 0 is the current year because years are listed newest first. Calling it year invites someone to compare it to an actual year, so it becomes yearPosition. The month array arr becomes monthNames, using the Java-style String[] declaration, and the loop variable a becomes monthName.

This is purely a readability change, in step with similar renames elsewhere in the project, such as json to bill in RefundDialog and time to today and monthFilter in BillsActivity. The logic must not move. The current year still lists months 0 through Calendar.MONTH inclusive, and other years still list all twelve. The helper is private, so no callers outside the class change. A test should pin that, in March of the current year, the month spinner holds three names. It should also pin that the value passed to onFilterChanged is still the year, a dash, and a two-digit month.